The sign-in screen's monthly load and its sign action build their signing input with `b.a(time)`, a helper imported from `android.support.constraint.b`, whose name says nothing. Signing should read plainly and not depend on that unclear constraint-layout class, with identical requests.

At present, both the monthly load and the sign action in UserSignActivity call ApiSigner.signRequest with `b.a(time)` as the first argument. That argument is used as a StringBuilder seeded with the time. The helper comes from `android.support.constraint.b`, a layout package that has nothing to do with request signing, and its name says nothing about what it returns. I'm replacing it with `new StringBuilder().append(time)`, which is probably the same value. I should check that `b.a` only does that, so the sid and the map contents stay the same. After that the import can go. The rest stays as it is: the order in which sid, year and the "moth" key are put into the map does not change.

The same pattern appears in other activities and fragments that call signRequest or SignUtil.putSignedParams. It also appears where code hashes `b.a(time).append(apitoken)` directly. All of these get the same replacement so that none of them depend on that class. A test should check that the sid and map produced for a fixed time and token are the same before and after the change.